Opening a spreadsheet can crash or misbehave. The editor's model changes ask the menus to refresh, and some of those changes happen on the document loader's background thread, so menu items get touched off the UI thread. Refreshing must work from any thread and always update the menus on the UI thread.

Today refresh() walks shownEntries and shownItems in step, calling apply on each pair to re-ask the entry's state updater and set its item. That code runs on whatever thread calls it. Editor model changes request a refresh, and those changes also happen on the loader's thread while a workbook loads, so menu items get mutated from a background thread. Android views and menus are not meant for that, and the two lists could also be read while the UI thread is changing them.

I'll make refresh() check whether the current looper is the main looper. If it isn't, it posts a small Runnable, RefreshTask, through activity.runOnUiThread and returns, and the task simply calls refresh() again. On the UI thread the original loop runs unchanged. Doing this inside refresh() covers every caller, which beats hunting down each model listener. A caller already on the UI thread still gets a synchronous refresh. A background call now only queues the work, so the items update later. A test should trigger refresh() from a worker thread and check that items are updated only after the main looper idles.